The series detail screen uses names that don't say what the values mean. The header height is stored in a one-letter variable. The number of lessons to reload is called `index`, which reads as a position, though it is really a count of items. This makes the layout and refresh logic harder to follow and easy to misuse. Rename them to clear, descriptive names and leave behaviour unchanged.

In the setup code I compute the header height from the screen width at a 1125:750 ratio and keep it in `h`. I use it twice: once as the `ivTopBg` height, and once to derive `llContent`'s top margin, which sits 180 dp above the header's bottom edge. A single letter hides that both values depend on the same header size, so I'll call it `headerHeight`. In the refresh path, `currentPage * size` is passed to `FetchSeriesLessons` as the page size for page 1, so the already shown items come back in one call. Naming that `index` suggests an offset or position, which invites someone to add or subtract one later. `count` matches what it actually is.

Both are local renames inside single scopes, so nothing else in the file or project needs to change, and the arithmetic and call arguments stay identical. A test, if any, only needs to confirm that the header height, content margin, and refresh request size are unchanged. For example, page 3 with a size of 20 should still request 60 items.